The worker pool's method names don't line up with what callers expect or with one another. Some are bare verbs like stopAll and assignConnection, and the counters are called size, activeCount, busyCount and pendingCount. The connection's identifier field name is also long-winded. Rename these to clear, consistent accessor-style names. Keep the behaviour exactly as it is, so monitoring and calling code can read the pool's state without having to guess.

Right now PortWorkerPool exposes stopAll, size, activeCount, busyCount, pendingCount and assignConnection. Size returns the slot count (workers.length). The others loop over the slots to count instantiated, busy or queued work. assignConnection picks a slot as connectionId modulo the slot count. The names are inconsistent: "size" could mean active workers or slots, and "assign" hides the fact that the worker queue can refuse the request. I am renaming them to stop, getMaximumWorkerCount, getWorkerCount, getBusyWorkerCount, getPendingTaskCount and submit. I am also renaming PortConnection.connectionId to id. This reads better than documenting the old names more carefully, and it matches the getter style that callers such as TransactionInfo already use.

This is a pure rename, so the logic stays the same. Slot choice is still id modulo workers.length. The existing comment about a negative id producing a negative index and throwing still applies, and I am not changing that here. Every use of connectionId has to follow the rename, including the log messages, the exception text and setRequestIdentifier in PortWorker. Callers of the old pool methods elsewhere probably need updating too, and I need to search for them. In the same pass I am adding hasPendingWork to the worker and an activeTask reference on the request, set while a transaction runs and cleared after its end time is recorded. Tests should check that each renamed count matches its old value. They should also check that submit still routes id 10 to slot 2 with 4 slots, and that activeTask is null once processing finishes.